Status and error codes are written as bare numbers throughout the networking and core code, for example -1 for a bad server response, 401, 29000, 49000 and -999. Readers cannot tell what each one means, and the same value repeated in many places can drift out of sync. Each code should be referenced by a meaningful shared name, with behaviour unchanged.

In WalletApplicationsResponseHandler, when the payload has no "walletApplications" array or the JSON cannot be parsed, the handler calls listener.fail with a literal -1 and a message. The same -1 shows up in ResponseHandler and OperationTypeResponseHandler for missing or malformed responses. The literal says nothing, and any handler that copies it could easily get it wrong. Other numbers are spread the same way: 401 in the retry checks, 29000 as the only success code, 49000 treated as "already registered", and -999 for a cancelled handshake.

I am replacing -1 here with StatusCodes.SERVER_INVALID_RESPONSE from com.elrevia.params, and the other modules are being moved to the matching names at the same time. The constant has to keep the value -1, so that callers who compare codes see no difference. The messages and the early returns stay as they are. A test should feed a payload with no "walletApplications" key, and separately a malformed one, then check that fail receives SERVER_INVALID_RESPONSE and the existing message.